Callbacks for the password, OTP, email and mobile flows pass bare numbers such as 1 and 3 to showMessage to choose the toast style. A reader cannot tell which style each number means without looking it up. The calls should read plainly as success or error.

In PasswordChangeCallback, a true result calls showMessage with the password_changed_successfully string and the literal 1, then dismisses the ForgotPasswordDialog. Any other result calls showMessage with apiResponse.errorMessage and the literal 3. The same 1/3 pattern appears in the sibling callbacks: ChangePasswordDialogCallback, OtpRequestCallback, ResendVerificationCallback, ChangeMobileCallback, ChangeEmailCallback and ForgotPasswordCallback. The numbers are probably meant as MDToast type values. Nothing ties them to that library's named constants, so a mistyped number would go unnoticed.

I'll import MDToast and pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR instead. I'm using the library's own constants rather than defining local ones, so there is a single source of truth. I still need to check that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3, so the toasts look the same as before. I also need to check that BaseDialogFragment.showMessage forwards the type to MDToast unchanged. Control flow stays the same, including the dismiss after success. The remaining callbacks get the same treatment. A test should check that each branch passes the expected type constant.